Several food-request screens name their Retrofit calls and parsed responses after unrelated features, such as chatResponseCall, loginCall, registerResponse and friendResponse, and one method is named actionGetPeopleRequest though it loads the user's own requests. Names should match what the code does so it reads clearly.

In PendingFoodRequestFragment, the Call returned by getPendingRequestResponse is stored in a local named chatResponseCall. The same copied name shows up in MyFoodRequestFragment, next to loginCall and registerResponse in FoodRequestMapActivity and friendResponse in AllFoodRequestFragment. None of these flows touch chat, login, registration or friends, so the names mislead anyone reading the code. Here I rename the local to call. It shadows nothing wrongly, because the onResponse parameter is also named call but lives in its own inner scope, and the outer variable is only used for enqueue. This is a rename only, so the callback body and the request are unchanged.

The same rename belongs in the sibling screens for consistency. The method rename in MyFoodRequestFragment to actionGetMyRequest must update all three call sites: scroll paging, swipe refresh and the initial connected load. Behaviour does not change, so the useful check is that the project still compiles and that each list still loads and pages as before.